Restoring a bus line from a Parcel fails when no instance of the bus line class has been constructed yet in the process, for example after the app is recreated from saved state. The CREATOR field is still null then. Reading parcels must work regardless of prior construction.

Right now LinhaOnibus assigns its static CREATOR only from the no-arg constructor through an instance method, initCreator. The field is declared null. Android's unparceling looks up CREATOR reflectively and needs it to be non-null. So if a parcel is read before anyone has called new LinhaOnibus(), unparceling fails. That happens after process death, when state is restored in a fresh process. Every constructor call also rebuilds the creator for no reason.

I'll make initCreator static and call it from a static initializer placed after the CREATOR declaration. It must come after, because the field's own null initializer runs in textual order and would otherwise overwrite the value. I could instead initialize CREATOR inline in the declaration. Keeping the helper is a smaller change.

The constructor becomes empty. Any other class that relied on constructing an instance just to prime CREATOR probably needs a look. A test should read a LinhaOnibus from a Parcel in a fresh class-load state and confirm that CREATOR is non-null without any prior construction.